UnderlyingNetworkTracker no longer matches the APIs it depends on. The network-monitor holder now exposes its ConnectivityManager as `manager`, and the WifiNetworkUtils helpers for finding a network by interface name or local address, and for describing a NetworkInfo, go by new names. The tracker still uses the old names, so it fails to compile. It needs to build again, with default-network registration, default-network lookup and network-type naming all behaving as before.

The tracker reaches into other types in four places. When it registers the default-network callback, it uses `networkMonitor.connectivityManager`. It passes a Handler on API 26 and above and calls the handler-less overload below that. `defaultInterfaceNetwork()` and the socket-probe path call `WifiNetworkUtils.findByInterfaceName` and `findByAddress`. The snapshot constructor fills `typeName` from `WifiNetworkUtils.typeName(networkInfo)`. Those members have been renamed to `manager`, `networkByInterface`, `networkByAddress` and `describe`, so every one of these call sites now points at something that no longer exists. A similar rename is landing elsewhere, for example the InfoDialog call site in OptionsDialogs.

I'm going to re-point each call at its new name and leave the arguments and the control flow exactly as they are. I could add compatibility shims under the old names inside WifiNetworkUtils, but that keeps two names alive for the same thing and only delays the cleanup. The SDK_INT branch, setting `registered = true`, the null check on the snapshot, and the default-route acceptance after the socket connect all stay unchanged. I still need to check that the renamed helpers keep their old signatures and null-return behaviour. If `networkByAddress` or `networkByInterface` now throws instead of returning null, the callers would behave differently. A test should confirm the tracker compiles, that registration still picks the right overload on each side of API 26, and that the lookups return the same networks and type names as before.